The text and shadow colour picker listeners in the text editor screen are written against the colour picker library's opaque single-letter type and method names. The screen should use the picker's readable listener interface and callback names, so the code is understandable and consistent with how the dialog is opened elsewhere.

Right now TextColorPickerListener implements an interface called i and overrides two overloads both named a. One takes an a_2, the other an a_2 plus an int. It is unclear from the names which overload is cancel and which is the confirmed colour. The only way to tell is the int parameter. ShadowColorPickerListener has the same shape, and ColorPickerOpenListener opens the dialog with d(). Editor_Text constructs AmbilWarnaDialog and calls show(), so all of these need to move to the readable API together. I am switching to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel(dialog) and onOk(dialog, color). I am doing a straight rename rather than something larger, so behaviour stays the same. onCancel stays empty, and onOk keeps assigning editor.textColor = color and the rest of its body. The shadow listener's overwrite of textColor is a separate matter that I am not touching here. A check should confirm that each picker's OK path still applies the colour and that cancelling leaves it unchanged.